Several view models, fragments and composables import the reporting helper `ReportSender` under the alias `ReportHelper2` and call it through that alias. The name suggests a second reporting helper that does not exist, so readers have to look up the import to learn which class is really being called. Searching for `ReportSender` also misses every call site that goes through the alias. All of these call sites should refer to `ReportSender` by its own name. The events, their parameters, and when they are reported must stay exactly as they are.

In this view model, `ReportSender` is imported as `ReportHelper2`, and every analytics call goes through that alias. The calls are the reset event on `ResetAccGame`, the three `history_game_remove*` button reports around the remove-history dialog, and the `switch_recent_acc_game` item report. Nothing requires the alias. It is only a local rename, and it hides the real class name. The same alias appears in the game list view model, the media view model, the accelerate fragment and the settings composables, so this is a sweep across the project rather than a fix to one file.

A typealias or a wrapper object named `ReportHelper2` would also keep things compiling, but that would make the confusing name permanent. What I want is the plain import and the real class name at every call site. This file already uses import aliases elsewhere, for example `BaseTask as IntervalTask`. I am leaving those alone because only the reporting alias is in scope here.

Renaming must not move, reorder or add any report call. The `history_game_remove` report still fires right after `show()`, before the user picks an option. The yes/no reports stay inside `onRetry` and `onConfirm`. The string arguments, such as `"-1000"` and the event keys, stay exactly as written. After the sweep I need to grep for any remaining `ReportHelper2` references, including files I haven't opened yet. Any file that still uses the alias after its import is changed will fail to compile. I should also check that no file imports some other class under the name `ReportSender`, which would clash with the plain import.

This is purely a rename, so there is no new behaviour for a test to check. The useful check is that the project compiles with no leftover `ReportHelper2` symbol. If there are tests that mock or verify `ReportSender` calls for these events, they should pass unchanged, since the same methods get the same arguments. That confirms the event names and parameters were not touched during the edit.